Collection helpers are spread across several local utility classes, such as util.ListUtils and the various CollectionUtils and ListUtils variants, even though they duplicate what the Kotlin standard library already offers. The Mexican address use case should build its state picker list with the standard Kotlin collection helpers, so that it matches the rest of the codebase.

CustomizedMXAddressUseCase builds the state picker entries by copying MXState.values() into an ArrayList with ListUtils.newArrayList. Then it removes INVALID and maps the labels from stateLabels(). The comment there says a picked row's index points into this list, so the order of the labels has to match it. I swap the helper for CollectionsKt.arrayListOf, which is the same call the other use cases and interactors are moving to. It should also produce a mutable ArrayList in array order, so the later remove of INVALID keeps working and the label order stays the same. I change only the import and that one call, and I don't touch the INVALID removal or the label mapping.

A test should pin down that the picker's state list equals MXState.values() minus INVALID, in declaration order. It should also check that the label list lines up with it index by index. Whether util.ListUtils still has other callers, or can be deleted, still needs a look.